The M8 settings screen receives the device's file-list and delete answers as nullable values, so every screen implementing it has to null-check them. Responses should always arrive non-null, with failures reported separately. The screen contract should also offer a loading indicator that implementers get without writing extra code.

Today M8View declares onFileListResponse and onDeleteResponse with a nullable M8BaseResponse, and its doc comment tells implementations to handle a null baseInfo. That pushes the same defensive check into every screen, even though the contract already has onRequestFailed for the failure path. I will make both parameters non-null and reword the comment to say simply what the interface is for. Kotlin overrides must match the declared nullability, so every implementing screen needs its signatures updated. Whatever calls these methods, probably the presenter, must then send a null or missing response to onRequestFailed instead of passing it on. I still need to check each caller for that.

I also want a loading helper that implementers get for free. I'll add a default method that just calls showLoading, which MvpView probably provides. A default body means no existing view has to change. Tests should cover two things: a null response reaches onRequestFailed and never the response callbacks, and the new method calls showLoading.